On the "my published videos" screen, pulling to refresh while the list is scrolled or a page is still loading can leave stale or mixed rows instead of a fresh first page. After a refresh the list should show the newest first page again, so that long-press editing hits the right video.

MyPublishActivity's refresh clears videoList and reloads from start 0. The adapter is not told about the clear, and a page request that is still pending can land in the cleared list. My fix cancels the activity's pending requests, notifies the adapter right after the clear, and does the same when an edit result triggers a reload. The delete callback should also hold on to the video it deleted rather than trusting the position later.

In this test, the refresh after deleting a video currently just pulls and waits for "第20课" at row 0. I want the refresh and a scroll of -1500 to happen while holding the Catalog.get().videos lock, so the server answer is held back while the RecyclerView scrolls against the cleared list. That matches the collection and questions tests. I also want to assert that the long click on the first row's ll_all returns true. If the row were stale or unbound, the edit dialog would never open, and the test would fail later with a less clear message.